Rule extraction currently ignores the class attribute passed with `-cl`. Every exact, structural and approximate rule goes into the basis files, whatever its consequent. When a class item is given, only the rules whose consequent contains that item should be written. That makes the output usable for classification without post-filtering the files by hand.

At present, `findRule` calls `RuleGenerator.generateRule` for the exact basis, for the structural basis when `noStructuralBasis` is unset, and for approximate rules between closed itemsets. It writes every candidate to the matching writer. `findRule` seems to hold a `classAttribute` already, but `generateRule` never sees it. The cleanest place to filter is inside `generateRule`, just after the consequent `diff` is computed and before anything is written. So I'll add a `classAttribute` parameter and return early when it is non-null and `diff` lacks the class item. `diff` holds sorted alias indices, not names, so I'll map the name through `tabAlias.indexOf` and then `tabAliaSort.indexOf`, casting to short to match the stored elements. All three call sites in `findRule` must pass the value through. When the attribute is null, behaviour should stay as it is.

The test runs with `-cl=E` and pins the exact `.mme.txt` content, three rules all concluding E. It checks that the `.mme` file has a matching count. It checks that every line after the header in `mmas` and `mmap` has E in its consequent, with 7 and 4 lines respectively. Generators in `.gen.txt` stay unfiltered at 9 lines.